Reassigning a CompuScale to a different CompuScales owner currently goes through without any access-rights check. The setter for the compuScales_compuScale_Owner relation should refuse the change when the caller lacks write access, as other owner relations are expected to do.

The owner setter for COMPU_SCALES_COMPU_SCALE_OWNER first resolves an MDFRamcProxy owner. It then compares the current owner in that parent role with the new value. When they differ, it goes straight into detaching the old owner, which removes this from getCompuScale1033199412(), and then attaches the new one. Nothing checks whether the caller may change the relation. I'll add a hasWriteAccess("compuScales_compuScale_Owner", value) check right after the inequality test. If it fails, the setter throws GUnauthorizedModelAccessException naming the relation.

I'm placing the check inside the inequality branch rather than at method entry. That way, setting the same owner again stays a no-op and never throws, which matches the ordering in the other owner setters getting the same guard. Because the check runs before the old owner is detached, a denied call leaves both old and new owners untouched. Tests should pin three things: a denied change throws and leaves the owner and the old owner's list unchanged; a same-value set without rights does not throw; an allowed change still moves the element.